A helper class `b_2`, with the string lookup `u` and several composables, is in the `android.support.v4.media.session` package. That package belongs to the media-session support library, not to our app. It should sit with our own UI code so callers resolve it from the app's namespace, it doesn't collide with or masquerade as library code, and the package layout stays honest.

In the player error handler, `PlayerEventListener` builds the message with `b_2.u(2131492948)` when neither the error's cause nor the error has a message. It then formats `b_2.u(2131493293, resourceString)` into `mutableState`, hides the controls and resets the panel. All of that is correct. The only problem is that `b_2` is reached through `android.support.v4.media.session`, a package our code has no business defining classes in. I am moving the class to `app.ui.overlay`, since it mostly holds overlay composables like `d`, `e`, `g`, `l` and `m`. I am not wrapping it in a new facade, because a plain move keeps every call site and signature the same.

In this file I only swap the fully qualified name. The arguments, resource ids and control flow stay as they are. Every other caller has to change too: the Kotlin imports in the importer, EPG, auth, settings and player files, and the fully qualified Java calls in the lambdas. Any remaining reference to the old package would fail to compile, so a clean build is the check. A test should confirm that a playback error with a null message still shows the formatted fallback text.